Attaching dub items to an unpublished picture book is left to each caller of getUnpublishPicBook. The method returns the record without its dub items. The service layer and one path in MineProviderManager each load the items by hand so that deleting the record also removes them. Any caller that forgets leaves orphaned items behind. The lookup should return the record with its dub items already attached, the same way draft lookups do.

Right now getUnpublishPicBook runs a unique() query on uid and picBookID and returns the row as it comes. Its doc comment even says the result has no dub items. Callers work around this. The service method in ModuleMineServiceImpl fills dubItems through getAllUnpublishPicBookItems, and its comment says this is so deletePicBookUnpublish can remove them. The report-handling path in MineProviderManager does the same thing before it calls deleteUnpublishPicBook. Two copies of the same fix-up invite a third caller to skip it. The delete probably relies on dubItems to find the child rows, so skipping the fix-up likely means leftover items.

I will move the attachment into getUnpublishPicBook, after the query and only when the result is not null. Both call sites then drop their manual loading. The service method just returns the lookup, and the report path deletes the old record directly. I also update the doc comment. The item query runs inside the existing try, so an exception from it is logged and the method returns null. That is the same outcome as a failure of unique(), which I accept. A null result, or more than one matching row, still gives null without an item query. Every caller now pays for the extra item query, which is fine at these call sites. A test should check three things: the returned record carries its dub items, deleting a fetched record leaves no items behind, and a missing record returns null.